The calendar list gets several things wrong around reminders and multi-day events. A card for an event that spans several days shows its start date where its end date belongs. Tapping one of the user's own reminders opens a sheet with a "View Details" button, but a reminder has no details screen. Deleting a reminder that belongs to a repeating event gives no warning that every occurrence goes with it. After a reminder is deleted, its sheet stays open. Each of these should behave correctly, and the calendar list tests against the stub server should cover all of them.

Today `EventCard` works out `startDate` and passes it to `EventRowContent` twice: once as the start and once as the value of the end reference. A card therefore cannot show two different dates. `ShowSelectedEventDetails` shows its details button whenever the event is non-null and `showEventDetailScreen` is set, so a reminder gets the button too. `DeleteReminderDialog` always shows only the confirm text. `ReminderDeleteCallback` removes the item on success but leaves the sheet open. Under all of this, `Event` has no `end` and no recurrence flag, so the list has nothing to tell it either fact.

For the fixes I want to follow the data, not guess. I'll add `end` and `is_recurring` to `Event`. In `EventCard`, the end date comes from `end` and falls back to `startDate` when it is missing, so single-day entries look the same as before. For the details button, a stricter null check would still let reminders through. Instead I'll gate it on the type being "event" or "resource_reservation", since those are the types a card's tap actually opens. `DeleteReminderDialog` gets a `recurring` parameter that defaults to false, so existing callers need no change. It shows the warning text only when that flag is set. The callback calls `onDeleted()` after removing the item, which closes the sheet. The stub server probably has to return `end` and `is_recurring` for the list, and expose its reminders so a test can check them. I still need to check that part.

Now the tests in this file. First, the stub stores a reminder's date and time in UTC, and the list reads them in the default zone. If the JVM runs in some other zone, a reminder near midnight could land on a different day. So I'll pin the default time zone to UTC in the class's `init`, and compute `today` in UTC as well. Second, `open()` always waits for "Design Review". A test built around its own event should wait for that event instead, so I'll give `open` a `first` parameter that defaults to the old text. Third, the list is lazy, so I'll scroll the first scrollable node to the text before touching it.

The own-reminder test creates an absolute reminder for next Monday. That is one to seven days ahead, which probably falls inside the range the list loads. The test opens the card's sheet and checks that "View Details" does not exist, closes the sheet, and taps Delete. It then checks that the recurring warning is absent. It taps the last "Delete" node, because the card's own Delete button is also on screen. Finally it waits for the title to disappear and asserts that `server.reminders` is empty.

For the recurring case, I'll create a weekly event through `createEvent` and attach a relative 15-minute reminder to it. Then I scroll to "Reminder", tap Delete, and assert that the "This and all the recurring instances" text exists. The two-dates test creates an event running from tomorrow to the day after. It checks that the card shows both dates joined by " - ", formatted as MM/dd/yyyy, which is probably the stub user's date format.

These pin down the outcomes users see: the right dates, no dead details button, the warning appearing only when it applies, and the reminder really gone from both the list and the server. Small helpers, `reminder` and `event`, keep the repository calls short, and both block on the repository.